In the Bluetooth discovery screen, the connection callbacks for the non-Anfu device report disconnects and connection failures with message codes swapped compared with the other device callbacks and with what the firmware update screen expects. A dropped link is handled as a failed connect and vice versa. Both events should carry the same codes everywhere so handlers respond correctly.

Right now MantraPairCallback, and a second DeviceListener subclass further down in BTDiscoveryFragment, send 1012 from onDisconnected and 1011 from onConnectFailed. The class comment documents the same mapping. The firmware update activity's listener sends 1012 for a connect failure and 1011 for a disconnect. So a handler that reads these codes gets opposite meanings depending on which callback fired. I'm settling on 1011 for disconnected and 1012 for connect failed, since that is what the firmware update listener already sends. The case comments in its handler are swapped as well, so I'm correcting those at the same time.

In this file I only swap the two sendEmptyMessage codes in both listeners and fix the class comment. 1010 for connected stays as it is. The null check on eventHandler doesn't change. Because eventHandler's own switch cases for 1011 and 1012 may have been written around the old mapping, I still need to read them. A test should fire onDisconnected and onConnectFailed on each listener and check that the handler receives 1011 and 1012 respectively.